The group screens have paths that no test covers, and they are easy to break without anyone noticing. A search can filter the member list for muting or for managing the group. A tap on a row should then act on the member shown in that row, not on whoever sat in that position before the filter. The group nickname page can also be reached from settings that were opened without circle data, and its done button should close it. These flows should be locked down by tests in the existing groups test class, so that a regression shows up at once.

The groups test class already drives a lot through Robolectric. It creates a room with real users, opens the settings page and sets a member nickname from `remark_et`. It also walks the owner's `GroupDataActivity` grid into `GroupMemberActivity1` and `GroupMemberActivity2`. Two things are missing. Nothing opens the group nickname entry (`ll_group_nickame`) from that settings page. Nothing exercises a search before choosing a member in either the mute list or the manage list. So the only change is to the test file, and the existing helpers (`user`, `logIn`, `create`, `host`, `next`, `members`, `Wait.until`) should carry most of the load.

For the nickname page I extend the existing settings scenario rather than build a new one. The settings activity is already open there, and the test's own comment says it was opened without circle data. Right after the nickname assertion, I click `ll_group_nickame` and use `host(settings, SetNameFragment.class)` to get the `BaseFragmentActivity` that hosts the fragment. Then I click `tv_set_name_title_right` and assert that the host is finishing. That pins down two things: the page opens at all in this state, and the done button closes it instead of doing nothing or crashing. It needs the `SetNameFragment` import.

The search cases get their own test, because they need a fresh room with a known set of members. I use an owner plus "张三" and "李四". A filtered adapter is the usual place where the wrong member gets picked. If a click handler or a row's button looks up the member by its position in the full list while the visible list is filtered, it hits whoever used to sit at that index. Whether the current code does this still needs a look in each activity. Either way, the test should fail if it ever does.

For the mute list, I launch `GroupShutupMemberActivity` directly with the `groupId` and `groupName` extras and wait until `lvCL` lists all three members. Then I type "李四" into `etSearch` and click item 0. I assert that the next started activity is `GroupShutupSetTimeActivity`. That proves the first filtered row is usable and leads to the time picker. I leave the exact member passed in the intent alone, since I would first need to confirm the extra names the picker reads.

The manage list gets the stronger check. I go from `GroupDataActivity` through the grid and wait for three members plus one extra cell. I tap the first cell to reach `GroupMemberActivity1`, then `tv_setting_manager` to reach `GroupMemberActivity2`. The order of rows there is not something I want to assume. So I read the username in row 0 first, then search for whichever of the two non-owner names is not that one. The member I search for is therefore never the one who was first. I then click `tvGroupManger2` on the new row 0 and `tvremove` in the latest popup. I wait until the room has two members and assert that the remaining set is exactly the owner plus the originally first user. That fails both when nobody is removed and when the wrong person is removed.

The edge cases I care about come down to timing. Member loading is asynchronous, so every count check goes through `Wait.until` and never reads the adapter at once. The popup is taken from the application shadow, because it is not attached to the activity's view tree. I compare with a `TreeSet` so the assertion does not depend on order.